The plugin entry point and its neighbouring SDK glue carry unclear local and parameter names such as paramActivity, arg0, BillNo, and the misspelled roldId. Rename them to descriptive, conventional names so the code is easier to read and maintain. Behaviour must stay exactly as it is today.

In init, the activity arrives as paramActivity. The method stores it in mContext, builds ThirdSdk with it, passes it to PlatformInit along with a new FrameLayout, and hands it to ThirdStats.init when Talkingdata is packed. The name says nothing the type doesn't already say, so I'm renaming it to activity everywhere in the method. I'm keeping the order untouched, because the comments depend on it: mContext is set before readConfig, ThirdSdk is created before PlatformInit, and readConfig runs before the optional modules.

The same cleanup covers related files. In the payment path, BillNo becomes billNo, and the intermediate orderID goes away, so f_orderid is assigned directly. roldId becomes roleId. In ThirdSdk, the productId copy goes away and productid is used directly, which compiles only if productid is final or effectively final; that still needs checking. The override parameters become outState and intent. Nothing should change at runtime, so the existing flows just need to compile and behave the same.